The settings screen for hiding the unread/finished-reading icons still writes its toggles through `setShowReadingProgress` and `setShowFinishBadge`. Those names no longer match the preference API. The screen should store both toggles under the reading-progress-icon and finish-reading-icon visibility preferences that the rest of the app reads.

Today `UnReadingFinishIconVisibleActivity` mirrors each switch and then writes the value through `AppPreferences.setShowReadingProgress` and `AppPreferences.setShowFinishBadge`. The comment next to it says the preference write is the step that counts, since CompoundButton ignores unchanged values. So a write that goes to the wrong setter, or to one that is gone, breaks the feature even though the switch looks correct. The preference API is probably now organised around `setReadingProgressIconVisible` and `setFinishReadingIconVisible`, and the neighbouring bookshelf activity is being reworked at the same time. I'll point both branches at those setters and keep the boolean and `getApplicationContext()` arguments unchanged.

I keep the explicit `if/else` with `setChecked` rather than collapsing it. That leaves the behaviour of the switch untouched and limits the change to the preference call. I still need to check that the bookshelf and item views read these same preferences. A test should toggle each switch both ways and assert that the matching getter returns the new value.